In RouteUtil, the parameter that selects which way a marker moves is called `moveDistance` throughout: in moveSpaceMarker, moveObstacleMarker, moveWaypoint and the private changePoint helper. It is really a direction code (1 south, 2 west, 3 east, anything else north), and the actual step length comes from the flight-distance setting. Anyone reading or calling these methods is likely to pass a distance by mistake or misread how far a point moves. The parameter should be named for what it carries, and the javadoc should match, with no change in behaviour.

Each of the movement entry points takes an int called `moveDistance`. moveSpaceMarker and moveObstacleMarker look up the mission item on a background thread. They pass its coordinate plus that int to changePoint, write the new latitude and longitude back, and post an UPDATE_SPACE or UPDATE_OBSTACLE event and a SEND_COORD event. moveWaypoint does the same for EntityState's moveMarker. In every case the int also goes out unchanged as the DIRECTION extra on SEND_COORD.

Inside changePoint the int only drives a switch that picks a heading: 1 gives 180 degrees, and the comment lists 2 as west, 3 as east and anything else as north. The distance is read separately from ParamEntity's flight-distance setting into EntityState's move_interval on every call. So the name is wrong in a way that matters. The value never affects how far the point travels, and the code already treats it as a direction when it puts it under the DIRECTION key. The javadoc even says 方向 (direction) beside a parameter named for distance.

The fix is a pure rename to `direction` in the four signatures, every use inside the bodies, and the @param tag. I considered going further, for example an enum or named constants for the four codes. That would change the public signatures that callers elsewhere in the project rely on. It would also change the int value posted on the bus, which receivers of SEND_COORD probably read back as an int. A rename keeps the API shape and the wire values identical, which suits a clarity-only task.

Java parameter names are not part of a method's call signature, so callers do not need to change. Still, I want a quick search for any place that passes an actual distance value into these methods, since the misleading name may have caused exactly that. Those call sites still need a look. Nothing about the switch cases, the default-to-north behaviour, or the per-call reread of the flight distance changes. The threading also stays as it is: moveWaypoint runs on the caller's thread and the two marker methods spawn a Thread.

One edge case is worth keeping in mind but not altering here. Any value other than 1, 2 or 3 falls through to north, so an accidental distance argument silently moves the point north rather than failing. The rename makes that misuse less likely without changing what happens if it occurs.

A test should pin down that behaviour is unchanged. For each code 1, 2 and 3, and one other value, changePoint from a fixed coordinate should move the point south, west, east and north respectively by the configured flight distance. The SEND_COORD event should carry the same integer under DIRECTION that was passed in. Because changePoint is private, this is most practically checked through moveWaypoint with a stubbed moveMarker and flight-distance setting, capturing the posted events.